The view-binding classes for the location details screen and several dialogs wire up their click handlers through an anonymous DebouncingOnClickListener, but the method each one overrides is named `a`. That name does not line up with the listener's real click callback, so the build breaks and taps on description, directions, phone, email, social, share and favourites do nothing. Every bound view should call its fragment or dialog handler on a tap, with the listener's debouncing unchanged, so these screens are usable again.

Right now LocationDetailsFragment_ViewBinding attaches a DebouncingOnClickListener to fifteen views: descriptionView, showMoreTextView, directionsView, addressView, telephoneView, emailView, citymapperView, hailoView, uberView, facebookView, twitterView, foursquareView, instagramView, shareView and favouritesToggleView. Each anonymous subclass carries @Override on a method `public void a(View p0)` whose body calls the matching target method, such as onDescriptionClick, onDirectionsButtonClicked, onTelButtonClicked, startUber or onFavouritesChanged. The bodies are fine. The problem is the method name. Why it is `a` is unclear, but it is not the hook the listener base class expects.

The abstract callback on DebouncingOnClickListener is `doClick(View)`. The base class handles onClick, applies the debounce, and then hands the event to doClick. A subclass that only defines `a` leaves doClick unimplemented. With @Override present, javac rejects `a` as overriding nothing, and the anonymous class also fails as a non-abstract class that leaves an abstract method unimplemented. If that were somehow to compile, the handler would still never run, because the base class has no reason to call `a`. Either way, the fragment methods are unreachable from the UI.

The fix that fits the code is to rename each override to `doClick(View p0)` and leave the bodies and the p0 parameter as they are. There are two alternatives I reject. I could add an `a` method to the listener, but that would fork a library class and keep the unclear name alive. I could drop the debouncing listener for a plain View.OnClickListener, but that would lose the protection against double taps. Targets like startShare, onFavouritesChanged and the ride-hailing launches are exactly where a double fire would hurt, for example by toggling a favourite twice or opening two external apps. Keeping DebouncingOnClickListener and implementing its real hook preserves that behaviour with the smallest change.

Some views share a handler. descriptionView and showMoreTextView both call onDescriptionClick, and directionsView and addressView both call onDirectionsButtonClicked. The rename must not mix these pairings up, so each body stays exactly as it is.

The same broken pattern appears in the other binding classes. BasketRewardsDialog_ViewBinding, BarcodeDialog_ViewBinding, CustomDialog_ViewBinding (three buttons) and the named listener inner class in LocationsFragment_ViewBinding all need the same rename, or the build stays broken. LocationsFragment_ViewBinding also lacks an unbind() override, which the Unbinder interface requires. It should null the target's fields, remove the search text watcher, and clear the clear-button listener, throwing IllegalStateException if bindings are already cleared. I still need to search the project for any other `public void a(View` override on a DebouncingOnClickListener, and confirm that LocationDetailsFragment_ViewBinding's own unbind clears these fifteen listeners.

For tests, I want each bound view's performClick to reach its target method exactly once, including both views in each shared pair. I also want a second click inside the debounce window to be ignored, so the debouncing is shown to still sit in front of doClick. For LocationsFragment, a test should check that unbind nulls the listed fields, and that a second call throws IllegalStateException.